The scale-on-press handler still reaches its tween manager through `getScene()`, while the rest of the touch and button code is moving to the entity's world. It also builds tweens with unclear one-letter calls. I want it to use the world's tween manager and the readable tween builder calls, so it matches its sibling handlers and still builds once the other handlers move over.

Right now `touchDown` returns early when `entity.getScene()` is null. Otherwise it kills any type-100 tween on the entity through the scene's tween manager and starts a new tween toward `downScale` using `Tween.c(...).e(...).b(...)`. `touchUp` does the same toward the saved resting value, and it drops the release when no press has stored that value yet. The sibling handlers are moving to `getWorld()`: `ScaleValueTouchHandler`, `RotateTouchHandler`, `ClickRotateTouchHandler` and `ButtonEntity`, which used `getLayer()`. So this handler probably needs to follow, or it will drift from the others or stop compiling.

I'll swap every `getScene()` for `getWorld()`, both in the null guards and where the manager is fetched. The builder calls become `Tween.to`, `.target` and `.start`, with the same type 100, the same speeds and the same target values. The kill call `b(entity, 100)` keeps its current name because the siblings keep it too. The field holding the resting value is named `initialRotation` even though it stores a scale, which is odd, but renaming it is out of scope. A test should check three things: a press scales toward `downScale`, a release returns to the first-press value, and both do nothing when the entity has no world.